The script editor needs to describe the JDKs it analyses code against. Today the settings interface it works with is a generic record with a label, title, key, enabled flag and parent. It has no way to express a Java home, a javadoc directory, a version, whether the entry is only a JRE, or which JDK the entry stands for.

EditableSetting currently extends Named and carries getId plus accessor pairs for label, title, key and enabled, and a getParent returning another EditableSetting. AbstractScriptEditor is parameterised on S extends EditableSetting, and EditorSettings is now generic over it, offering a default JDK path and a factory for a new JDK setting. So the generic shape doesn't fit. The fields map naturally onto JDK concepts: label becomes Java home, title becomes javadoc directory, key becomes version, enabled becomes JRE-only, and parent becomes the editor JDK it refers to. I also rewrite the class doc to match.

I'm renaming in place instead of adding a separate JDK interface. EditableSetting is already the bound used by the editor and the settings, so a second type would mean duplicate bounds. Every implementer and caller of the old accessors has to be updated, which still needs a check across the project. A test should pin down that each setter round-trips through its getter, especially isJreOnly. It should also check that getEditorJdk returns the referenced setting, or null when there is none.